The shared LED settings holder gives its fields names that don't match what they store. `offset` holds the font size, `length` holds the scroll speed, `text` holds the direction, `texts` holds the messages, `color` holds the background colour and `colors` holds the per-message font colours. Anyone reading the scroller, the preview dialog or the tests has to decode these, which has already led to a comment explaining that "length receives the speed value." The fields should be named for what they hold, everywhere they are used, with no change in behaviour.

Right now `LedSettings` exposes `blinking`, `color`, `colors`, `bitmap`, `length`, `offset`, `text` and `texts`. Its `configure` method copies parameters with equally vague names (`singleColor`, `offsetValue`, `speedValue`, `textArray`, `displayText`) into them. `LedTextScroller` then reads them back into its own well-named fields: `fontSize = s.offset`, `speed = s.length`, `direction = s.text`, and so on. `ShowDisplayDlg` does the same, but it even stores the font size in a field called `textSpeed`. The bundle and intent keys, such as "font_Size", "speed", "direction", "message", "back_Color" and "font_Color", already use the right vocabulary. So the data is correct and only the names are misleading.

I'm renaming the settings fields to `fontColors`, `backColor`, `speed`, `fontSize`, `direction` and `messages`, matching the activity fields they feed. I'm keeping `blinking` and `bitmap` because they already say what they are. I'm also renaming the `configure` parameters to the same names and assigning through `this.`. That removes the need for the "length receives the speed value" comment. An alternative would be to add accessor methods or accept shorter aliases, but that would leave two vocabularies in place. A straight rename keeps one source of truth.

The ripple is mechanical but wide. `onSaveInstanceState` and `applySettings` in `LedTextScroller` need updating, as do the font-size and speed button handlers. The font-size floor stays 10, the increment stays 10, and the speed still steps by 5 up to 50. In `ShowDisplayDlg`, `textSpeed` becomes `fontSize`. Its default of 140 for "font_Size" stays as is. Several tests read these fields directly, so `LedTextScrollerTest` and `EntryListDialogTest` need their assertions pointed at the new names. Other readers probably exist, for example render code that pulls from `LedTextScroller` or `ShowDisplayDlg`, and those still need a look. The `running` flag in `ScrollRenderThread` is equally misnamed, since the loop runs while it is false. I'll rename it to `stopped` in the same pass and update its doc comment.

The tests should pin down that values land in the correctly named fields. Two font-size-up clicks give 120 in both `settings.fontSize` and the activity, and twenty down clicks floor at 10. Speed caps at 50 in `settings.speed` with the "Top Speed!" toast. The direction toggle shows up in `settings.direction`, and the background colour in `settings.backColor`. The font colour at index 2 shows up in `settings.fontColors`. The preview dialog receives 130 as `fontSize`. Nothing numeric changes, so these assertions guard against a swapped mapping slipping in during the rename.